Request classes across the app extend a base request type that lives under several different packages (app.core.cookies, app.core.request, app.cookies), and ComputableLiveData is imported from two places. Each request, ClassStatusChangeApi included, should build on one shared mobile request base and one ComputableLiveData, so networking behaves consistently.

ClassStatusChangeApi currently extends BaseRequest from app.core.cookies and takes ComputableLiveData from app.core.network. Its neighbours in app.course.json are in the same position. Other requests use a BaseRequest from app.core.request or from app.cookies. So several base types exist, and they probably differ in how they attach cookies and headers. I am moving every request onto MobileRequest in app.cookies and every ComputableLiveData onto app.network.resource. There ApiResponse, AppExecutors and ResponseCallback already sit, next to NetworkBoundResource.

I am not adding shims or aliases in the old packages. Swapping the superclass and imports in each caller makes the dependency explicit and lets the old types be removed later. The rest of the class, such as urlTemplate and the JSON handling, stays as it is.

I still need to check that MobileRequest exposes the same protected members and constructor as app.core.cookies.BaseRequest. I also need to check that the app.network.resource ComputableLiveData has the same compute contract. The Kotlin ProfileMetaDataRepository calls MobileRequest() with no arguments, which suggests a no-arg constructor exists.

A test should check that ClassStatusChangeApi still builds the status-change request and delivers an ApiResponse through its LiveData.